Some player commands misbehave on odd input. /killmedown spins forever when the player cannot take damage, as in creative mode, and that hangs the server thread. /heal and /feed should also do nothing, quietly, when they get a name that matches no online player, a negative amount, or a bare number sent from the server console, which is not a player. Today these cases can change health or fail. The commands should finish and leave health, food and messages alone in all these cases, and the tests should cover each one.

In cmd_killmedown, with no arguments, the sender is cast to Player and the loop calls p.damage(1.0D) while p.getHealth() > 0. Its exit depends only on damage lowering health. A player in creative mode takes no damage, so health stays put and the loop never ends. I could test the game mode first, but damage can have no effect for other reasons too. The check that covers every such case is to read the health before each hit and break when it has not dropped. This keeps the normal run to zero and makes the loop always end.

For /heal and /feed I have to go through the argument handling. Those executors need a careful look. A player lookup that finds no one probably returns null, and a null target must not be used or cause an error. A negative amount must not change health. From the console, a single numeric argument most likely leads to a cast of the sender to Player or to healing the sender. The console is not a player, so this must do nothing. In all these cases the commands should send no message, neither an error nor a usage line. The usage line should still appear for a wrong argument count, as the existing "heal Bob 5 5" and "feed Bob 5 5" checks expect.

In the test I need a sender that is not a player. A small anonymous CommandSender that stores every sendMessage text in a list is enough. Then I can assert that Alice's health stays at 7 after "heal -5", "heal Nobody", "heal Nobody 5" and the console's "heal 5". I also assert that Alice's message list and the console's list are both empty. For feed, "feed Nobody" should leave Alice's messages empty.

For killmedown, the existing check that Alice ends at 0 stays. I also set Bob to creative, run the command as him, and expect his health to remain 20. Because the bug is a hang, I put a timeout on the test and run it in a separate thread. That way a regression fails the test instead of blocking the suite. I rename the test to say it also stops when damage does nothing.